The portrait photo editor's end-to-end test follows a segmented subject through the eraser and back to the editor, but it never checks the frame overlays. Nothing confirms that the default front and back frame layers load from the image host, that tapping a frame in the frame strip replaces both layers, or that the saved image keeps the front layer's border drawn over the subject. A regression in frame loading or in layer order could ship unnoticed. The test should cover this whole path, from default frame to tapped frame to the final saved bitmap.

Today the test builds a 100×100 picture and runs the activity through segmentation and the eraser result, asserting that `activity.currentBitmap` is the erased bitmap. It then presses `donebtn1`, waits for RESULT_OK and the "done" message, and checks that `ColorFilterUtils.bitmap` is as wide as `containerLayout` and blue at its center. The two frame layers, `rightImageView` and `leftImageView`, are never inspected, and neither is the frame list.

I plan to read one pixel near the top border of each layer's drawable. A small static helper does this: it returns the pixel at (12, 1) when the drawable is a BitmapDrawable and 0 otherwise, so a layer that is still loading or empty never matches a real color. The default frame comes from the image host, so the layers fill in asynchronously. I poll with `LabPixzBodyActivityTest.waitFor` until both borders read white, rather than asserting at once. Then I tap frame 1 with `FrameActivityTest.tap(frames, 1)` and wait for both layers to turn rgb(0,192,0). After that I tap frame 3 and wait for yellow. Two taps with different colors show that each tap really replaces both layers, not that the first one stuck. These colors probably match what the fake host serves in the shared test helpers, and I still need to confirm that `frames` is the strip the helper expects.

After saving, the center is still blue, which pins the subject. I also add a check that the front layer's border sits over the subject. The frame looks square and centered on the shorter side, so I take `side` as the smaller of the result's width and height and sample at x = width/2, y = (height − side)/2 + side/16. That point should be yellow. If the layers were drawn in the wrong order, or the frame were dropped, it would not be. I rename the test so its name says it passes through the tapped frame.